The UI form callbacks currently use `v4.c_2` as their one-argument callback type, and the picker code elsewhere uses yet another name for the same thing. This makes it awkward to pass lambdas between them. All one-argument callbacks should use the standard Kotlin `Function1` type, so they can be passed between screens directly.

Right now FormActionCallback, the catalog picker's result-list row callback, implements `v4.c_2`. It stores its `onPick` as a `v4.c_2`, and a tap hands the found record to it. Nearby code declares the same kind of callback differently. PickerField.show took a `functions.OneArgFunction`, while its internal `pick` and `created` lambdas, PerfilForm, ValidateFormAction and PageFormContent all use `v4.c_2`. Passing one of these to another then needs casts or adapters. I'm moving everything to `kotlin.jvm.functions.Function1`, the same way these files already use `Function0` for no-argument callbacks. That is better than choosing one of the local aliases, because Kotlin lambdas already are `Function1`.

Here I import `Function1`, make the class implement `Function1<Object, Object>`, and retype the `onPick` field and the constructor parameter. The `invoke` body probably needs no change, because the method name stays the same. Every caller that builds FormActionCallback, such as PickerField passing `pick`, has to change at the same time, or it will not compile. A check should confirm that tapping a result row still delivers that record to `onPick`.